Two referral-page tests in the Kotlin screens test class locate the "enter a friend's code" field with the same copied loop over the activity's EditText views, matching on the hint "输入对方推广码". This duplication makes the tests harder to read and means any change to how that field is found must be made twice. The referral-binding tests should locate the field through one shared lookup, with their behaviour otherwise unchanged.

Right now both referral tests declare a local `referrer` set to null, then loop over `views(activity, EditText.class)`. They keep the last EditText whose hint is non-null and equals "输入对方推广码", and call `setText` on it. One test uses "friend0002" and waits for the "绑定成功" toast. The other uses "friend0003" and waits for "已提交". The lookup logic is the same in both, so I'll pull it into a private static helper that takes the `ShareActivity` and returns the matching EditText. I'll place it next to the existing `list(Activity)` helper, and each test becomes a single `setText` call on the result.

I'm keeping the exact semantics, including "last match wins" and returning null when nothing matches. That way the tests fail with the same NullPointerException as before if the field is missing, and no new assertion or wait is added. Making the helper wait for the field or assert non-null might be nicer. But that would change what the tests check, and this is meant to be a pure refactor. Typing the parameter as `ShareActivity` rather than `Activity` ties the helper to the referral screen. That matches both callers, probably the activity they already hold. No production code changes, and the tests' expectations about toasts, the stored `recomm_code`, and the "提交中.." text stay as they are, so no new test is needed.